When an item is saved as a file and has an extra script to run afterwards, the script receives the item's label as its key. For a new file the label is empty, so the script never learns which file was just created and cannot act on it. The save should store a proper file record, with its content, mime type, name and the record and table it is linked to. The extra script should then receive the file's real id, including the one generated for a new file. The controller also needs to keep working with the renamed sync, state and script-runner callbacks.

Right now `applyAction` hands the whole `OptionItem` to `scriptRunner.saveFile`. It then builds a `FormField` whose `onClick` is the item's `extra` and whose `key` is `selectedItem.label`. The label names the file to update and is null for a new one. So in the new-file case the follow-up script gets a null key, even though the save has just produced an id. The cause is that the save takes the item and gives nothing back, so the controller has no way to learn the generated id.

The file save now takes a `FileData`. Its comment says that for a new file `saveFile` sets the generated id. So I build a `FileData` in `applyAction`, copying from the item: label into `id`, `imageData` into `data`, `mimeType` into `mime`, `value` into `name`, `text` into `linkedRecId`, and `key` into `linkedTable`. After the save, `file.id` holds either the existing id or the new one, and I use that as the requested page's key. I could have added a return value to the save, or read the id back from the item. But the data object already carries the id by contract, so that is the least intrusive option. It also keeps the `OptionItem` field overloading in one place, in the controller. `externalUrl`, `planId` and `geo` stay null because the item has nothing for them.

Edge cases. If the label is present, the id passes through unchanged and the script key matches what it used to be. If `extra` is null, no script runs, and `goHome` still follows when `goBackHome` is set, as before. The one thing I rely on is that `saveFile` really does fill in `id` before it returns. If the save happens asynchronously, the key would still be null, so that needs a check in the script runner.

Several renamed collaborators also have to be followed here. `SyncCallback2` now declares `onSyncFinished`, so both anonymous callbacks in `runWhenReady` calls change from `onReady`. The state object's `handleFormCommand` and `renderForm` become `onItemSelected` and `onFormLoaded`. These are probably just renames on its interface, but I should confirm their argument lists are unchanged. `scriptRunner.refresh` becomes `clearCache` in `refreshData`. I also need the `FileData` import.

A test should save an item with a null label and an `extra` script, and assert that the script's key is the generated id, not null. A second case should pass an existing label and check that the key equals it. A third should verify that the linked table and record id, the name and the mime type reach the stored file from the item's `key`, `text`, `value` and `mimeType`.